Downloading apps from the store misbehaves when a download does not finish normally. If a download fails, or is cancelled or removed from the system download list, the progress dialog stays open and the progress loop can crash. When the server does not report a size, the percentage calculation divides by zero. Each new download also registers the completion receiver again, and nothing ever unregisters it. The fallback install path is built from the wrong value. Failed or removed downloads should close their dialog cleanly, unknown sizes should not crash, and repeated downloads should not pile up listeners.

Today the download method registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` on every call. It then runs a loop that queries the `DownloadManager` by id, calls `cursor.moveToFirst()` without checking the result, reads bytes downloaded, total size and status, and computes the progress as `bytes_downloaded * 100l / bytes_total`. The dialog is dismissed and `downloading` cleared only when the status is `STATUS_SUCCESSFUL`. So a failed download keeps the loop and the dialog alive. A removed download leaves an empty cursor, and reading columns from it throws. A total size of 0 or less breaks the division.

I fix these inside the loop. If `moveToFirst()` returns false, the download is gone: I close the cursor, dismiss the dialog and break. I read the status once and treat `STATUS_FAILED` the same as success for ending the wait. I guard the percentage with `bytes_total > 0`, which gives 0 while the size is unknown. I could instead add a separate branch for failure with a toast, but the need here is that the dialog closes and the thread stops. A plain dismissal keeps the loop simple.

For the receiver, a `receiverRegistered` flag makes sure I register only once per activity. In `onDestroy` I unregister when the flag is set. I considered registering in `onCreate` and unregistering symmetrically. That would register even when the user never downloads, though, and the lazy flag keeps registration at the point of use.

In the completion handler, the `ActivityNotFoundException` fallback builds a `File` from `contentUri.toString()`. That string is a URI, not a path. I build the path from `Uri.parse(localFilename).getPath()` instead. Whether `localFilename` always holds a file URI from the download manager still needs a look.

A test should start two downloads from the store grid. It marks the first as failed and then removes it. It removes the second directly, leaving its size unknown, and expects each dialog to close. It also has to catch any uncaught exception from the background thread and fail on it. Because the loop posts to the UI thread repeatedly, the test helper that drains the main looper needs to run tasks in bounded batches rather than idling until it is empty. The test should also keep the activity controller, so the activity can be destroyed and the unregister path exercised.